Several Robolectric test classes carry their own copy of the code that taps a RecyclerView row by sending a down/up touch pair to the middle of the row. The copies have drifted apart. One waits for the row to be laid out before tapping, one does not, and another inlines the gestures and reads the first child directly. Tests that tap rows should share one behaviour, so that a test does not fail just because its row has not been bound yet, and so that a fix to tapping only needs making once.

Right now EngineeringScreensTest has a private static tap(RecyclerView, int). It polls findViewHolderForAdapterPosition up to 100 times with AppHost.settle(50) until the holder appears. Then it dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, at the centre of the item view. KinListFragmentTest has a package-level tap without the wait, so it throws a null pointer if the holder is missing. RecordEndJobTest writes the same two MotionEvents inline against getChildAt(0). It is three copies of one gesture with different robustness.

I'm moving the waiting version into AppHost as a public static tap, since AppHost already holds shared helpers like settle, texts and follow. The wait comes along with it because it is harmless where the row already exists. I'm not leaving the helper in one test class for the others to import. KinListFragmentTest's copy shows how that pattern turns into partial duplicates. AppHost is the shared fixture.

In this class, both the popup type list and modelDataList now call AppHost.tap. The now-unused SystemClock and MotionEvent imports go away. KinListFragmentTest and RecordEndJobTest switch to the shared call too. For RecordEndJobTest, the row at adapter position 0 is probably the same view as child 0, given the single-item assertion. If the holder never appears within the 100 tries, the helper still dereferences null, the same as before. That failure is at least loud. The existing tests pin down the behaviour: selecting the 窦性心律 type must populate the zip list, and tapping row 0 must open the confirm dialog.